Several activity tests carry their own copies of the same two chores: writing a prepared Bitmap to a temporary PNG in the app cache, and reading a saved output image back from its bytes. The copies have drifted apart in small ways and clutter each test. The shared test helper should offer both, so every screen test writes and reads images the same way.

Screens already builds solid-colour PNG fixtures in image(width, height, color), but the compress-to-temp-file part is inlined there. YingActivityTest and XuanActivityTest repeat the same createTempFile-and-compress block for bitmaps they draw themselves. YingActivityTest and DiActivityTest each hold a private decode(File) that reads the file's bytes and calls BitmapFactory.decodeByteArray, returning null on IOException. ZhouActivityTest inlines that read. They go through the bytes rather than BitmapFactory.decodeFile because decodeFile fails under NATIVE graphics on JDK 17, and I want that reason stated once, on the shared method.

I'll split image so its compress step becomes a public file(Bitmap) that image then calls. I'll also move decode into Screens, returning null when the read fails, and keep the "null while it can't be read whole" contract, since the tests poll it through Screens.waitFor until the background save finishes. The temp file prefix becomes the same "img" everywhere. Nothing depends on the old "half", "tall" or "halves" names. After that the duplicate helpers and their now-unused imports come out of the four tests. Those tests are themselves the check: Ying's ring and backdrop pixels, Di's centre colour and Zhou's output size should still pass unchanged.